When a route is on screen, a countdown popup opens after an hour and, when it finishes, takes the user to the path map. If the device rotates while that countdown is running, the old screen's countdown keeps ticking even though its dialog is gone. It then calls back into a screen that no longer exists, alongside the new screen's countdown. After a rotation, only the countdown on the current screen should run and open the path map. We also want a test that covers this flow so it stays fixed.

The popup timer dialog fragment starts a CountDownTimer (a MyCountDownTimer) and tells its listener through onDialogTimerFinished when the time runs out. Its onDestroy only calls super.onDestroy() and leaves the timer running. When the activity is re-created on rotation, the old fragment is destroyed but its countdown keeps going. When that orphaned timer fires, it reaches a listener tied to a screen that is gone. This probably either crashes or navigates twice, so there is more than one countdown path.

The fix belongs with the timer's owner. In onDestroy I cancel countDownTimer when it is not null. The null check covers a dialog destroyed before its timer was ever created. I considered clearing the listener or guarding the callback on the fragment's state instead. Cancelling is better because it stops the ticking entirely and covers every way the dialog can go away, including a plain dismiss. The re-created screen then starts its own countdown, and that is the only one left. I'll add a short comment there saying the countdown stops with the fragment.

The test needs a route on screen first. I'll factor that into a showRoute helper. It taps "Airport map", waits for the 20 markers, clicks the marker at gate E21, and taps navigate. It then searches "Caff", picks "Caffè Tevere", and waits for "(506 m)". After that, the test idles the main looper for an hour with shadowOf(Looper.getMainLooper()).idleFor. It asserts that a dialog holding R.id.arc_progress appears, which shows the countdown is up.

Next the test calls host.front.recreate() and settles. Because recreate swaps the activity, it re-points host.front at the current activity from ADRApp.getCurrentActivity(). Finally it waits until the screen is an AirportMapFragmentPath. I expect the old timer to have crashed or interfered before the fix. The test should pin down that the path map still opens after the rotation. It does not check directly that only one callback fires.